Banner ad providers in the ads DI module still take an AdFragmentTracker. That type is the old way of gating banner visibility and activity. The banner controllers now read their enabled and active state from BannerAdSettings. The module needs to hand them that same dependency, so that the wiring compiles and every banner controller draws its enabled and active state from one place.

AdsProvidersModule has two provider methods that build the banner ad controllers. Each takes a bannerAdSemaphoreProvider typed as javax.inject.Provider<AdFragmentTracker>, and the file imports AdFragmentTracker from ad.container. LifecycleAdController now takes a BannerAdSettings. It reads isBannerEnabled and isBannerActive, registers a BannerAdSettings.Listener, and calls setVisibleFlag from setActive. AdDisplayControllerFactory's provider parameter is being switched to BannerAdSettings as well. A provider still typed to AdFragmentTracker would no longer match what the controller and factory expect, so both method signatures in this module have to move to Provider<BannerAdSettings>. The AdFragmentTracker import goes and mobi.garlavel.main.ad.BannerAdSettings comes in.

I am keeping the parameter name bannerAdSemaphoreProvider rather than renaming it. That keeps the change to types only and leaves the call sites and any generated wiring that refer to the name untouched. Renaming can wait. I still need to check how each method passes the provider on, and that a binding for BannerAdSettings exists in the graph. Without one, Dagger fails at compile time. A test or build check should confirm that the module resolves and that the controllers built through both methods receive a BannerAdSettings.